In the activity's list-binding method, the local variable for the position-class list is named `myFeedbackColorListView`, and the clicked item is named `priv`. Neither name says what it holds, which makes the code confusing to read. The variable names should describe the position-class list and the position class that was clicked. Behaviour must stay exactly the same.

`BindListViewData` looks up `R.id.positionClassListView` and puts it in a local called `myFeedbackColorListView`. It then attaches a `PositionClassAdapter` to it and registers an item-click listener. Inside the listener, the clicked item is cast to `PositionClassModel.PositionClass` and named `priv`. If its `ParentId` is 0, the listener calls `PostGetPositionClass` with its `Id`. The list name is probably left over from a feedback-color screen, and `priv` tells a reader nothing. I'm renaming them to `positionClassListView` and `positionClass` so they match the view id and the model type.

This is a pure rename of two locals, so the scope is small. Both names are used only inside this method and its anonymous listener. No other file refers to them, and nothing else in the project needs to change. The `findViewById` call, the adapter setup, the `notifyDataSetChanged` call, the `ParentId == 0` check and the `PostGetPositionClass` call all stay as they are. No new test is needed. The existing behaviour is that a top-level class triggers a fetch and a child class does nothing, and that should still hold afterwards.